The parameters of HttpUtil.postForm have misleading names. The URL is called reqBody, the form fields are called formLine, and the listener is called response2. Anyone reading the method or its Javadoc has to be told what each argument really is. The names should say what each one holds, so the method is easy to call correctly and to maintain.

Right now postForm passes its first argument, reqBody, to Request.Builder.url. So reqBody is really the URL, and the Javadoc has to explain that. It then walks formLine's entries into a FormBody, turning null values into empty fields. Last, it hands response2 to a PostCallback that is enqueued on a fresh OkHttp client. The names say the wrong thing: reqBody sounds like a payload, and response2 sounds like a result object. I'll rename them to url, formFields and listener, and drop the Javadoc sentence that only made up for the bad name.

This is purely a rename. The parameter order and types stay the same, so callers compile unchanged and behave the same. The null-to-empty handling and the timeouts stay too. I'm also cleaning up GiftCountDownTimer's constructor parameters to match CountDownTimer's names. No new test is needed. If there are existing tests for postForm, they should keep passing, with the same URL and form body posted and the listener still invoked.